Apps that integrate the SDK cannot follow the general events it produces while a flow runs. The IncodeWelcome singleton already exposes reactive buses for results such as ID scans, video selfies and interview events, but nothing carries a generic SDK event with its parameters. Integrators want to subscribe to these events the same way they subscribe to the other result buses, for tracking and custom handling.

IncodeWelcome keeps one private final PublishSubject per kind of result: idProcessBus, documentValidationBus, interviewEventResultBus, onDeviceGeolocationResultBus and others. Each is created at construction and handed out through a public getter such as getBackIdScanBus. No bus carries generic SDK events. I'm adding a Kotlin data class, EventResult, in the results package. It wraps an Event from the data package and a nullable HashMap<String, Any> of parameters. I'll follow the existing pattern: an eventResultBus field created with PublishSubject.create(), and a public getEventResultBus() next to the other getters. A different shape, such as a callback interface, would clash with how every other result is delivered, so the bus pattern is the better fit.

The params map is nullable, so subscribers have to handle events that carry no parameters. A PublishSubject only emits to current subscribers, so events emitted before subscription are lost. That matches the other buses. Something still has to call onNext on this bus when events fire, and that emitting code probably lives elsewhere and needs a look. A test should check that the getter returns the same instance every time, and that an emitted EventResult reaches a subscriber with its event and params intact, including a null params.